The room selection presenter is hard to read and maintain. Its reactive calls and error logging go through short, unclear names such as `e_2`, `C`, `N0`, `c`, `H` and `o.a.a.d`, so nobody can tell at a glance what a pipeline does or where errors are logged. I want this code, and the other presenters written the same way, to use the reactive library's and logger's standard, readable API, with no change in behaviour.

The presenter builds an observable over the room list and filters it by a case-insensitive name match. It takes the first match or null, and returns null early when `rooms` is null. When loading rooms fails, it hides the progress bar, logs through `o.a.a.d` and shows the error message. Room creation chains on `roomRepository.isRoomEnabled(name)` through `.H`, which is probably a flat-map. On success it clears progress and shows the "new room created" message. On error it clears progress and logs. None of these names says what it does, so I am replacing them with the plain RxJava and Timber equivalents. The filter becomes `Observable.from(...).filter(...).toBlocking().firstOrDefault(null)`, `.H` becomes `flatMap`, and the logging goes through `Timber.e`. The import moves to `rx.Observable`. I'm keeping the lambdas and control flow exactly as they are, so the change touches only names, not logic.

The same unclear aliases appear in other presenters. There, subscription fields are typed `l_2`, `w0`/`s0` subscribe, `X` maps, `B0` takes and `h0` handles error fallbacks. They need the same treatment in the same pass, or the codebase ends up mixing both styles. The edge cases to preserve are a null list, no match (null must come back rather than an exception), and matches that differ only in case. Tests should pin down that lookup, plus the progress-bar and message behaviour on both the success and error paths.